GenericListAdapter is written against RecyclerView member names that are unclear: it extends `RecyclerView.g_2` and uses `c()` and `h()` instead of the public adapter API. The wanted outcome is an adapter that uses the standard RecyclerView names, so readers and future RecyclerView updates aren't tied to opaque identifiers.

Right now the class extends `RecyclerView.g_2`, overrides `c()` to return `ListUtils.sizeOf(items)`, and `replaceItems` calls `setItems` followed by `h()`. By what each one does, these match `RecyclerView.Adapter`, `getItemCount()` and `notifyDataSetChanged()`. I'm swapping in those standard names without changing behaviour. The same renaming is happening in HeaderFooterAdapter, which already extends `RecyclerView.Adapter` and there uses `notifyItemRemoved`, `notifyItemInserted`, `onAttachedToRecyclerView` and `onViewAttachedToWindow`. This class should line up with that.

I'm keeping the raw `RecyclerView.Adapter` supertype rather than adding a ViewHolder type parameter. A generic bound would probably force signature changes in every subclass. Subclasses that override `c()` or call `h()` will need the same rename, and that still needs checking. `@Override` on `getItemCount` will catch a wrong name at compile time. A test should check that `getItemCount` reflects `items` and that `replaceItems` updates the list and notifies observers of a data-set change.